The reset test in LoginTest creates the dashboard from scratch instead of reaching it from the screen the user lands on after logging in. The test should follow the real path from login to dashboard, so the reset check runs against a dashboard opened the way the app opens it.

Right now resetEmptiesTheLocalDataAndRestartsAtTheSplash calls login("DEMO", "1234") and gets a TopUp back, but never uses it. It then starts MainActivity with Robolectric.buildActivity(...).setup(), with no link to that login. The dashboard therefore has no starting intent or extras from the top-up screen. The reset flow (drawer item at position 1, then the positive button on the alert dialog) is tested on an activity the user could never reach this way.

I'll get the dashboard through a dashboard(topUp) helper that goes from the TopUp screen to MainActivity, so the test matches the real navigation. I still need to check where that helper is defined and that it does what I expect. After that, nothing else in the file uses Robolectric directly, so its import goes. The menu click, the dialog confirmation and the checks on the emptied local data and the return to the splash screen stay as they are. The test should still show that reset clears the database and restarts at the splash.